Every `ApiCallback.onSuccess` implementation names its `ResponseData` parameter `date`. That reads like a calendar date, not a server response, and it confuses anyone reading the payment, init and presenter callbacks. The parameter should have a clear name that matches what it holds, applied consistently wherever the callback is implemented, with no change in behaviour.

In `PayManager`, the add-order callback receives a `ResponseData` called `date`. It checks `getRet() == 1`. On success it reports code 5008 with `getData()`, and otherwise it reports 5009 with `getMsg()`. The name is misleading: the object is the parsed server response, and nothing in it relates to dates. The same name repeats in `DataCallback`, `InitManager`, `WebPresenterImpl`, `StrategyCallbackImpl`, the reset-password and welcome presenters, and the test helper's `Result` field. Renaming only one site would leave the codebase inconsistent, so I'm renaming everywhere to `response`, which says what it is.

This is a pure rename of a local parameter (and the test field). Conditions, result codes and messages stay exactly as they are. The one risk is a missed usage inside a callback body, which would fail to compile rather than misbehave. In the test class, `init.date` and `notices.date` must become `response` as well. The existing request tests should keep passing unchanged, and that is enough to pin it down.